In the category menu the second group's shop entry is labelled "cửa hàng" exactly like the entry in the third group, and it is not capitalised like its neighbours. The two entries should be told apart so each opens its own shop, and the label should read "Cửa hàng".

Right now `menuGroups` holds the label "cửa hàng" twice, once in the second group and once in the third. The handler picks its action by comparing the selected string with `==` against literals. The branch that opens `ShopScreen(str, (byte)1)` matches "cửa hàng", so both entries land on the same comparison. Probably an earlier branch also tests that text for the third group's shop. If so, one of the two entries opens the wrong stock type. I will capitalise the second group's label and the matching literal together. That fixes the capitalisation and makes the labels differ. I am leaving the third group's lowercase "cửa hàng" as it is, so it keeps its own dispatch. I will still check which branch handles that label.

I am keeping `==` because every other branch uses it and these are compile-time literals. If the label and the literal ever drift apart, the entry silently does nothing, so both must change as a pair. The `ShopScreen` doc comment names only type 2 as the shop, so I will update it to say types 1 and 2. The comment beside `keys(16)` in `WorldTest` names this entry, so it needs the new text. That test should still show that choosing this entry from `CategoryMenu` puts a `ShopScreen` on top.